When the favorite button is missing, the null-check paths in the favorite-button updater call an opaque helper, `lb.j_2.j("btnFavorite")`, so nobody can tell what it does. These calls should go through the standard Kotlin runtime checks instead, so the uninitialized-property failure is named plainly and matches the rest of the project.

Right now, in the non-zero mode branch of FavoriteButtonUpdater, the code reads the favorite button twice. Once is to set the error text and once is to re-enable it. Each time, a null check calls `lb.j_2.j("btnFavorite")` and then does `throw null`. The name `lb.j_2.j` says nothing, so a reader has to guess that it reports an uninitialized lateinit property. Similar calls appear elsewhere: `lb.j_2.b` for not-null checks, `lb.j_2.e` for parameter checks and `lb.j_2.a` for equality. I'm replacing these with the matching `kotlin.jvm.internal.Intrinsics` methods across the codebase. Here that means `throwUninitializedPropertyAccessException`.

I keep the trailing `throw null` and the property name string exactly as they are, so control flow and the reported name do not change. This file needs one new import; the comment about `lb.j_2.j` should probably be updated too. Other files need the same substitution, and I still need to check whether `lb.j_2` has any remaining callers before deciding what to do with it. A test should pin down that a null button in the error mode throws an exception naming "btnFavorite" and never sets the text or enabled state.